The special-car test dialog observer no longer builds against the current password-dialog and SpecialCarManager APIs. The confirm path for the test-information input dialog needs to compile again, and the text the user types must still reach the engine as the confirm answer. Without this, the special-car test flow cannot be built or used.

Three things break in this observer. The dialog state `when` near the top is used as a statement, and the compiler now probably requires it to be exhaustive. Its subject is likely a sealed or enum type with states this observer does not handle. The input dialog code reads `passwordEditView` and `passwordText` as properties. The dialog class apparently exposes these only as `getPasswordEditView()` and `getPasswordText()` calls, so property syntax no longer resolves. The confirm handler also passes `resultString = content` to `SpecialCarManager.handleButtonClick`, but that override's parameters are `uiType`, `bs`, `path`, `va` and `ins`. No `resultString` parameter exists.

For the `when`, I add an empty `else` branch. That keeps current behaviour for the states already handled and does nothing for the rest. Listing every state would be more explicit, but the other states have no dialog meaning here. I call the getters explicitly, as the data stream fragment does. The entered content is passed as `ins`, which `dealClickCmd` forwards with action 2. The decimal branch (kb 4) and the hex/regex branch both change in the same way. I should check other callers of the password dialog for the same property access. A test should confirm that pressing confirm sends the typed text in `ins` together with `bs` 1 and the page's `ut`.